Several Java screens and adapters cannot build against the main activity. They call its storage-volume and tree-root helpers as plain static methods. They also expect the activity to remove a song's original file once it has been copied into the vault on older Android. They read an owner object for the playlist sheet's rows and a flag saying the album folder selection screen was closed by its back action. The activity should offer these so the hide action, the playlist sheet and folder selection work again.

Today the activity's companion object has getStorageVolumeId and isTreeRootUri, which split a tree document id at the colon. Kotlin exposes them to Java only through the Companion instance, so the Java callers' static calls do not resolve. The activity already has deleteAudioFromStorage, but not under the name the hide flow calls after copying a song into the vault. It also has nothing for the playlist sheet's adapter to hand to its rows, and no record that folder selection was closed. The view model side is getting the same treatment: plain fields and aliases such as musicList, selectedVideos and loadPlaylist, so the Java code can read them directly.

I am adding @JvmStatic to the two companion helpers rather than rewriting every Java call site to go through Companion. Their behaviour stays the same. The new openMusicFile only forwards to deleteAudioFromStorage, so there is one deletion path and not a second copy that could drift. The owner and the closed flag become @JvmField members, so Java reads them as fields and not through getters. The owner starts as an ActivityHolder wrapping this activity and is nullable, probably so a caller can drop it. The flag starts false and the back action is expected to set it. Whether the holder keeps the activity alive past its lifecycle still needs a look.

A test should check that openMusicFile removes the file exactly as deleteAudioFromStorage does. It should check that "primary:Movies/Clips" yields "primary" when called statically, and that a root id like "primary:" counts as a tree root. It should also check that the closed flag starts false.